The onboarding component base model now exposes its screen, header model and footer model as Kotlin properties rather than getter functions. The footer model's back-button flags have also been renamed. The network category screen's model still uses the old getter overrides and the old flag names, so it no longer fits the base contract. Bring it in line so the screen keeps its behaviour: no header, a Skip footer that moves on, and a visible, enabled back button.

Right now `ExternalNetworkCategoryFragmentModel` overrides `getScreen()`, `getHeaderModel()` and `getFooterModel()` as functions. The footer override takes the base footer, and if there is one it turns next into Skip, routes next clicks to `onClickSkip()`, and sets `backButtonVisible` and `backButtonEnabled`. I'm converting these to property overrides: `screen`, `headerModel` set to null, and `footerModel`. The flag assignments become `isBackButtonVisible` and `isBackButtonEnabled`, matching the footer model's new names. The Facebook auth model gets the same conversion for its null header and footer. I'm also defining `onClickSkip()` in this class under the callbacks section, so the footer's handler resolves to a method here. It just calls `goForward()`, leaving the category unchosen, which matches its doc comment.

One behavioural difference needs care. Written as a `val` with an initializer, `footerModel` is computed once at construction from `super.footerModel`, not rebuilt on every access. Callers now share one configured instance. That seems fine, but I should check that nothing reads `footerModel` from the base class during base construction, because the subclass field would still be null at that point. The null case is still handled: if the base yields no footer, none is shown. A test should check that the screen is `NETWORK_CATEGORY`, the header is null, and the footer, when present, is in Skip mode with back visible and enabled. It should also check that a next click goes forward.